The widget view model no longer builds against the shared base class and UI helpers. The base now exposes a single set of constructor parameters and one override for a stable item identity. Other view models across the module are being moved to that contract, but this one still uses its own parameter names, an identity override the base no longer declares, the older corner-shape and padding helpers, and the old dimension names. It also breaks when the widget model has no text lines. It should compile again, behave as before, and return an empty list of text lines when there are none.

Right now WidgetViewModel passes contentHash, refreshWidgetId, analytics and impressionFiredAt to PtmWidgetViewModel. It overrides getDataHash with the hash of the whole widget model. It builds each CardViewModel with parentWidgetId, type and cardModel. The other subclasses show that the base now takes widgetId, refreshId, analyticsMap and rank, with uptimeMillis going into rank. Every identity override (dataHashCode, stableId, itemHash, getKey) is becoming getItemId. So this class needs the same treatment: rename the arguments, put the timestamp into rank, and rename the override to getItemId. The override should still return widgetModel.hashCode() so item identity does not change.

The type's hash code used to go into contentHash. The base now accepts a parameter called rowSpan, and that slot seems to be where it goes. I'm not sure a string hash belongs in something named rowSpan, so I'll check how the base uses that value before trusting it. The KDoc on getItemId also still mentions contentHash, and it needs a look once the name is settled. CardViewModel's parameters are probably renamed to ptmWidgetId, cardType and cardItem, so the call site has to follow.

The corner-shape and padding helpers are now extensions on the nullable style values. I'll call them on getComponentStyle()?.border?.cornerRadius and getComponentStyle()?.padding, passing only the default. The defaults stay the same in value, just under the names Dimens.dimen06 and Dimens.dimen07. The text on widgetModel is probably nullable now, so getTextLines should return textLines.orEmpty() rather than a possibly null list. A test should check three things: a model with null text gives an empty list, getItemId equals the widget model's hash code, and the corner shape and padding fall back to their defaults when the component style is absent.